Product detail queries fail when the backend returns null entries inside the variant level list or inside a promotion's applicable product variants list. The schema allows these nulls, so responses should parse without error, and downstream mapping should still receive clean string lists.

Today StoreDistributorProductQuery declares variantLevel as List<String>? and applicableProductVariants as List<ApplicableProductVariant>?. That means the whole list may be null but its elements may not. The response adapter matches this: it uses StringAdapter.list().nullable() and ApplicableProductVariant.obj(false).list().nullable(). So a null element inside an array probably makes parsing throw, even though the schema allows it. The fix is to make the element types nullable: List<String?>? and List<ApplicableProductVariant?>?. I will not coerce the nulls away at parse time, because the model should mirror the schema.

The adapter must follow. For variantLevel that means NullableStringAdapter, and for applicableProductVariants it means adding .nullable() before .list(). The serialization side should use the same nested chain. The mapper passes variantLevel both into the response model and into getVariantsBySupplier as listOfUniqueSupplierCodeWithStorageAndColor. Both expect non-null strings, so I apply filterNotNull there. Callers of applicableProductVariants still need a check for element nulls. A test should parse arrays that contain null entries and also a fully null list, and it should check that the mapper drops the null entries.